Two things are missing today. Users can't be looked up by account name, which login needs to check credentials. The admin user list can't be filtered by nick name, even though the paged user search already takes a name argument.

UserDao today covers save, update, delete, existence checks, enable/disable and an unfiltered findAllUser. The login service has to fetch a user by account name to compare the MD5 password and check the enable flag, and there is nothing for that. I'll add a plain select on account_name that returns SsoUser. I return the whole entity so the service can read userPwd, isEnable and login fields without a second query. The admin paging in UserServiceImpl passes a name straight through, so I also need a list query that takes it.

For the list, I'll copy the column set from findAllUser, add user_id, and wrap it in a MyBatis script with an if test. A null or empty nickName then returns every row, not nothing. The match is a concat-'%' like on nick_name. The parameter needs @Param("nickName") so the script can name it reliably, which means importing Param. PageHelper wraps the call, so the SQL stays free of paging. Tests should cover three cases: search by nick name with page totals, an empty name returning all users, and login resolving an account name.